Cycle detection in AdvGraph misses some mods. When a mod in a dependency cycle has already been fully explored through a shorter route, the other mods of that cycle are no longer reported as invalid. Every mod that lies in any cycle should be returned in the invalid set.

Right now the method builds `edges` restricted to known keys. It then runs `dfs` from every start, but all of those runs share one `state` map of white, gray and black marks. Once a node turns black during an earlier start, later walks treat it as finished and never go back through it. If a mod of the cycle was blackened by a walk that reached it through a shortcut, without closing the loop, then a later start inside the cycle stops at that black node. The back edge to a gray node is never seen, and the other members never reach `bad`.

The simplest fix is to give each start its own fresh `state` map. The `stack` and `bad` can stay shared. That costs one traversal per start, roughly quadratic, which should be fine for a mod graph. I still need to check that `dfs` leaves `stack` empty when it returns. A test should build a cycle plus a chord that lets one member finish first, then assert that every member of the cycle appears in the result and that acyclic mods do not.